The playback-prepared callback still refers to the audio question fragment's old member names: the TTS button, the private-link disabling helper, the maximum recording seconds and the playback lines view. The fragment now exposes renamed members, so this listener has to follow them and keep the same playback start behaviour.

Today the listener checks whether the view that started the player is the TTS button via tts_play. If so, it calls disableTTSPrivateLinks. It then allows skipping, starts the player, disables the play button, reads MAX_REC_SECONDS into k, and reveals and raises audio_playback_lines_view. The fragment's members are being renamed across the codebase: the completion listener now compares against playbackButton and playButton, and the countdown and progress listeners read durationSeconds. This listener would no longer compile against the fragment. So I map tts_play to playbackButton, disableTTSPrivateLinks to hidePlaybackIcons, MAX_REC_SECONDS to durationSeconds, and audio_playback_lines_view to visualizer.

I keep the rest as it is: the id comparison, allowSkip, player.start, setPlayButtonEnabled(false), and the separate waiting thread. I still need to confirm that hidePlaybackIcons exists as a static helper taking the fragment, and that durationSeconds is static. A test should check two things. Starting from the playback button hides the icons and shows the visualizer. Starting from any other view skips the icon hiding, but still starts playback with the play button disabled.